The ringtone action tests leave two behaviours unchecked. The first is that a contact ringtone entry ends up flagged as a ringtone in the media store. The second is that a tone file already present in the app's folder is applied directly and not downloaded again or overwritten. Both matter to users: flagged entries show up as ringtones, and re-downloading wastes data and can fail when offline.

RingtoneActionsTest already checks that setting a contact ringtone stores a media row whose _data column points at the app's copy of ringtone_5.mp3. It does not check whether that row is marked as a ringtone. I want to assert that is_ringtone reads 1 on that row. Pickers and the system probably filter on that column, so a row pointing at the right path is not enough.

The second gap is RingtoneDownloadTask when the target file already exists. I want a test that writes kept.mp3 into the app folder with known bytes, {1, 2, 3}. It then runs the task with an unreachable URL on 127.0.0.1 port 1 and TYPE_NOTIFICATION, and idles. Afterwards the bytes must be unchanged, and the default notification URI must resolve to a media row whose _data is that file. The dead address makes the test fail in one of two ways if a download is attempted: the download fails and nothing gets applied, or the file gets overwritten. Either way the test catches it. I use existing helpers such as appFile, mediaRow and idle, plus assertArrayEquals and Files. These probably need import checks.